Two web screens misbehave when driven by their pages. On the shared web page, the navigation call from the page runs on the WebView's own bridge thread, not the main thread. It then shows a toast, starts locating or opens the map-app chooser from there, which can fail or crash. The navigation button should work the same whether or not a location fix has arrived yet.

On the test screen, the position is handed to the page before the page has finished loading, so the page can miss it. Also, a single failing picture on the page puts up the "no data" view over a page that works. The position should reach the page once it has loaded, and only a failure of the page itself should show the empty state.

Today `WebViewActivity.JavascriptInterface.onNavi` does its work inline. If `lastLocation` is null it shows the "正在定位，请稍等" toast and calls `openLocation(null)`. Otherwise it calls `showMapDialog` with the start and end coordinates. A real WebView calls `@JavascriptInterface` methods on a private background thread, so all of that UI work happens off the main thread. The existing test `onNaviOffersMapAppsOnceLocated` never sees this because it calls `js.onNavi` directly from the Robolectric main thread, where touching views is fine.

For the app code I want the whole body of `onNavi` wrapped in `runOnUiThread`, with the four parameters made final so the Runnable can capture them. I considered posting through a Handler, but `runOnUiThread` is already on the activity and says what it means. It also runs at once when the caller is already on the main thread, so existing main-thread callers keep their behaviour. The toast text and the choice between the dialog and locating stay as they are.

The test has to copy the real threading, or it proves nothing. I'll add a small helper, `onJsThread`, that runs the call on a fresh Thread and joins it. It records any Throwable thrown there and asserts it is null, because an exception on a background thread would otherwise vanish and the test would pass. It then calls `idle()` so the Runnable posted to the main looper actually runs before the test reads the toast or the latest alert dialog. Both `onNavi` calls in the test go through this helper, so the test now declares `throws Exception`. The assertions stay the same: the toast first, and after `FeedbackTest.fix(lm)` a dialog listing 高德地图 and 百度地图 whose first item routes with the right slat/slon and dlat/dlon.

The TestActivity fix is in its WebViewClient. `getposition` should be sent from `onPageFinished`, not straight after `loadUrl`. The error overload that takes a `WebResourceRequest` should show the nodata view only when the failing request is for the main frame. In `testPageLoadsAndGetsPosition` I'll keep the activity, idle, and check that the first page call is the AppHome index URL. Then I'll check that there are no `getposition` arguments yet, call `onPageFinished` through the shadow's WebViewClient, and idle again. After that I'll report an error for a subresource and assert that `com.belrero.lib.R.id.lib_base_nodata` is not VISIBLE. Last, exactly one `getposition` call should have come, and its JSON should hold forwardStation1Name 火村互通.

To build a subresource request without a real WebView, I'll use a `java.lang.reflect.Proxy` over `WebResourceRequest` whose handler returns false for every method. That makes `isForMainFrame()` false. But any method returning an object would get a Boolean and throw a ClassCastException, so the client should only ask boolean questions of the request, and mainly `isForMainFrame`. I'll pass the `WebResourceError` as null, so the client must decide on the frame before it touches the error. Both are edge cases the implementation has to respect.

Other things still need a look. The older error callback that takes a failing URL, if TestActivity overrides it, probably needs the same main-frame care. I should also check whether `assertNotEquals` and `assertNull` are already statically imported in this test class. The bridges on the home screens have their own reload and timer fixes in their tests, but those are separate from this screen.